The download task controller asks the local entry DAO for a file's details when it needs the remote download URL. That lookup belongs with the remote cloud API, so the controller should get details from the API layer. Downloads must keep resolving a URL, or an empty one when no entry comes back.

Right now CloudDownloadTaskController takes the source id from cloudEntry.id. It then calls CloudEntryDao.getFileDetails with the entry controller's context, the userId and that source id to get a remote CloudEntry. From that it pulls remote.url, falling back to an empty string when the result is null. Fetching server-side file details is an API concern, not persistence, so the call probably belongs in CloudEntryApi.getFileDetails with the same arguments. I will swap the import and the call site and keep the signature shape, so the null-to-empty-string fallback and the later createTaskInfo flow stay as they are.

I still need to confirm that CloudEntryApi.getFileDetails exists with a matching (context, userId, sourceId) signature. I also need to check whether other DAO callers or the DAO method itself should move too. Separately, the move-folder adapter's listener gains an onSelected callback, and its implementers will need updating. A test should check that a download gets the URL from the API result and an empty URL when the API returns null.